The authentication flow in AuthenticateProcess does not compile. It imports Function from an unresolvable package and calls scheduler methods on RxJava's Schedulers that do not exist. It needs to build against the standard RxJava 2 API so device authentication works again.

Right now the class imports `unnamed.Function`, which resolves to nothing. It also chains `getKey()` through `Schedulers.subscribeScheduler()` and `Schedulers.observeScheduler()`, and RxJava's `io.reactivex.schedulers.Schedulers` has neither. The anonymous `Function<ConstantValues, ObservableSource<Boolean>>` in the flatMap needs `io.reactivex.functions.Function`, which matches the other RxJava imports already in the file. For the schedulers, I follow the pattern the sibling screens use for the same chain shape: `subscribeOn(Schedulers.computation())` for the source, then `observeOn(Schedulers.io())` so the flatMap work runs off the main thread. The existing comment already says that work belongs on the observe scheduler, not the subscribe one. I won't add a new scheduler abstraction, because every other call site uses the stock schedulers directly.

The rest of the chain probably already hands results to `AndroidSchedulers.mainThread()`. That needs a quick check, and so do any other unresolved calls further down this file. The comment still names `observeScheduler` and `subscribeScheduler`, so its wording may need updating. A test should pin down two things. First, the class compiles. Second, the flatMap body runs on an io thread while the final callbacks arrive on the main thread.